The advertising ID proxy always tells the service that ad tracking is limited, whatever the caller asks for. Turning the limit off has no effect. The call should pass along the value the caller gives. Separately, a reply parcel can leak when the service reports an error.

In setAdTrackingLimited, the code ignores the `limited` argument and always writes 1 into the request parcel. A comment even says the service is always sent true. That is plainly wrong for a setter, so I'll write `limited ? 1 : 0`. The transaction code stays 2, and the result is still read as an int compared against zero.

While I'm here, transactAndRead only recycles the reply on a RuntimeException. But the transaction itself can also throw a RemoteException, and in that case the reply leaks, because the caller never receives it. Catching RemoteException | RuntimeException and rethrowing keeps the method's throws clause unchanged while covering both cases. The javadoc should then say the reply is recycled on an exception. The finally block still recycles the request parcel. A test should back a proxy with a plain Binder that records the int it receives and replies with no exception. It should call the setter with false and then with true, and assert that it recorded 0 and then 1.